Several methods in the chat screen have parameter names that mislead readers or say nothing. The two incoming-message handlers name their argument as if it were encrypted, but they parse it directly as JSON. The two check-scheduling methods take a bare `i`, which is stored under the `check_1` preference. The socket error listeners use a meaningless varargs name. Anyone maintaining this screen has to reverse-engineer what each value is. The names and the nearby comments should describe what the values are, and behaviour must stay exactly the same.

The chat screen has a few parameters whose names work against the reader. `receiveMessage` and `receiveImageMessage` both take a String called `encryptedMessage`. The first thing each does is hand it to `new JSONObject(...)` and read `idchat` to compare against `currentChatId`. Nothing in either method decrypts anything, so the name suggests a step that is not there. It could lead someone to add a decrypt call, or to assume one already happened upstream. What the method actually receives is a JSON payload, so I'm renaming it `messageJson`.

`scheduleCheckMessIfIdle` and `scheduleCheckMess` each take an `int i`. It is written straight into shared preferences under `check_1` before the `NewCheckMess` periodic work is built. The existing comment only says "the value i is stored under check_1", which says nothing about its meaning. From how it is used, it is probably the number of times the check worker should run. I'll call it `timesToRun`. Before settling on that I still need to look at how `NewCheckMess` reads and uses `check_1`. If it turns out to mean something else, such as a counter of completed runs, the name should follow that instead.

The `errorMes` and `errorMesImg` socket listeners implement `Emitter.Listener.call(Object...)` with a parameter named `objectArr`. I'm renaming it to `args`, the conventional name for this callback. From what I can read, the bodies just post a Runnable to the UI thread to restore the send buttons, so the parameter is probably unused. I'll scan the full bodies to be sure. If the inner Runnable references it anywhere, that reference has to be renamed too or the code won't compile.

I'm keeping this to renames rather than also reworking the scheduling code. For example, I'm leaving alone the discarded `Manager.decrypt` result and the five-minute period that WorkManager clamps to fifteen. Those are behavioural questions that deserve their own review. Mixing them into a readability change would make both harder to check.

Parameter names in Java are not part of a method's signature. Callers passing positional arguments are unaffected, and nothing overrides these methods by name. The only other places that must change are the uses of the old parameter in the method bodies and the comments that name it. The `scheduleCheckMessIfIdle` comment says "The value i is stored under check_1" and needs rewording to refer to `timesToRun`. The comment in `receiveMessage` about dropping messages for other chats stays accurate as it is.

Since behaviour is meant to be identical, a test should confirm nothing moved. Calling either schedule method with a given value should leave exactly that value under `check_1` in the `app` preferences. `receiveMessage` and `receiveImageMessage` should still add a message whose `idchat` matches `currentChatId` and ignore one whose `idchat` differs. A plain compile also catches any leftover reference to the old names inside the anonymous listener classes.